Callback and composable bodies across the app return the unit value through an unclear internal alias, `m3.n_2.a` in some files and `c3.n_2.a` in others, rather than the standard `kotlin.Unit.INSTANCE`. That makes the intent hard to read and inconsistent between files. Every such body should return the standard Kotlin unit value.

In this action class, `d()` switches on `kind`. Both branches end by returning `m3.n_2.a`: the one that catches and reports an exception through `ErrorReporter`, and the default branch that may call `selectTab(Destination.SETTINGS)` and then invoke `followUp`. That return is only a "nothing meaningful" marker, and the name hides it. Other classes do the same with a different alias, `c3.n_2.a`. I want every one of them to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import, so readers see the intent and both aliases collapse into one.

The change to each body is mechanical and leaves all control flow alone. The callers probably ignore the return value, but I still need to confirm that none of them compares it by identity against the old alias object. Doing this one file at a time would leave the codebase half-migrated, so I am sweeping every class that implements these function-style interfaces. Where a file imported `c3.n_2` directly, I swap that import for `kotlin.Unit`. There is little logic to test. A check that `d()` returns `Unit.INSTANCE` on both branches, and still reports exceptions, pins the behaviour down.